The HTML-to-text helper in AMSViewUtils is moving to a form that is called on the string itself. The page list adapter still calls the old form, so it will not build. Update it so that page titles, including depth-prefixed child titles, still render their HTML the same way.

Today `onBindViewHolder` passes the title to `AMSViewUtils.asHtmlString` in two places. For level 0 it uses a null-safe `let` on `itemTitle`, so a missing title sets the text to null. For deeper levels it builds a prefix of repeated "- " (level 2 with "About" gives "- - About") and converts that whole string. Since the helper is probably becoming an extension declared inside the `AMSViewUtils` object, those direct calls stop compiling. The other callers of the helper across the project still need a look for the same update.

I'm wrapping each call in `with(AMSViewUtils) { … }` so the member extension is in scope right where it's used. This keeps it obvious which utility supplies it, and it avoids a file-wide import. Behaviour shouldn't change: the level 0 null check and the prefix loop stay as they are. A test should pin that the level 0 title and a level 2 "- - About" title produce the same rendered text as before, HTML tags included.